The data-access API method names have been reworked across the project, and this sign-in detail screen still calls the old names for the sign calendar, the prize list and the goods exchange. The screen needs to build and keep loading its marked dates and prizes and exchanging goods against the current API.

Right now the activity builds two cold observables from DataAccess.getCarRulesApi(). One calls fetchSignCalendar() and maps the String it returns into a List of MarkDate. The other calls fetchPrizeList() and maps its String into a List of PrizeBean. Both subscribe and parse on Schedulers.io(). The exchange flow wraps getWeizhangApi(...).exchangeGoods(goodsId) in an Observable.create, which emits a HomeSignExchangeBean or passes the exception to onError. The other call sites in the project are moving to the reworked API, so these three calls have to move too: fetchSettings() and fetchNoticeText() on the car-rules API, and getSignExchange(goodsId) on the weizhang API.

I am only swapping the method names. The observable chains, the thread scheduling, the Func1 parsers and the try/catch that sends errors to subscribers all stay as they are. The names fetchSettings and fetchNoticeText do not obviously describe a sign calendar or a prize list. Before I rely on them I still need to check that each returns the same String payload the existing parsers expect, and that getSignExchange returns HomeSignExchangeBean. A test should pin down that the screen's marked dates, its prize list and the exchange result are the same as before the rename.